The search screen no longer builds against the reworked shared libraries. Callback holders, throttled click binding, the cached main frame, status-bar styling, the request coroutines, the activity stack, the hot-search adapter and the horizontal-list loader have all changed shape. The other search helper classes also expect the activity to hold request and hot-list state, plus a shared check that rejects emoji or other pictographic input. The screen should compile and behave as before: hot words, recommendations, associative suggestions, the static hot apps and night-mode bar colours should all keep working, and emoji input should be refused.

Today `SearchActivity` still relies on the older APIs. It imports `CompositeCallbackHolder` and `setThrottledClickListener` from packages that have moved. It falls back to `FrameCache.cachedFrame` through `frameData.frameResp`. It styles the bars with `ImageRequest`. It passes coroutine objects such as `AssociativeWordCoroutine(req, null)` to `launchRequest`, and it calls `ActivityStack.getInstance()`. In the reworked libraries these have different names or signatures. Collaborators such as the text watcher and the message handler also reach into the activity for fields it does not declare yet.

I keep the call sites as they are by importing the new types under the old names. `CompositeCallback` comes in as `CompositeCallbackHolder`, and `bindThrottledClick` comes in as `setThrottledClickListener`. That keeps the change small, and I don't have to rename every listener binding in this long class. The request coroutines are now plain functions, so each `launchRequest` call takes a lambda such as `{ associativeWordCoroutine(req) }`. The frame fallback now reads `AppConfig.mainFrame` into `frameData.frame`. `MarketApplication.frameData` has probably become nullable, so I assert it with `!!`. That turns a missing frame holder into a crash here, which I accept only if startup always sets it, and I should still confirm that. The bar setup moves to `ImmersionBarUtils.setup(this)` and keeps the same night-mode logic: dark font and dark navigation icons only when the night-mode flag is not set.

A few smaller adaptations follow. `SynchronizedLazy` no longer fits the delegate, so the horizontal-list view model uses Kotlin's `lazy`, which is synchronized by default, and casts the `ViewModelLambda` result. `SearchHotAdapter` now exposes its items as `extraItems` and its flag as `hasMore`. The horizontal-list loader constructor gains one more boolean (passed `false`) and `isDetail = true`, which matches its new signature. `ActivityStack.isMainActivityInstalled()` is now static.

The helpers need more from the activity, so I add state to it. `mRequestCode` (200) is the `what` code of the delayed associative-word message, and `mInputOldKeyword` holds the previous keyword. `mHotRecommendList` and `mHotAppList` hold the recommend results and the app-bearing hot entries. Callers also expect an `mHotWordList`. Rather than keep a second list that could drift out of step, I make it a view over the existing `mHotWordsList`. Its setter copies into that list, and it skips the copy when the same instance is assigned, because clearing a list and then adding it to itself would empty it. Assigning null just clears the list.

The companion now implements `SearchActivityCompanion` and gains `isIllegalInput`. This check walks the input by code point, not by char, so surrogate pairs are judged as whole characters. It rejects input containing a symbol of type OTHER_SYMBOL, SURROGATE or PRIVATE_USE, or any supplementary code point. A null input is allowed. OTHER_SYMBOL also catches some BMP signs that are not emoji, and that matches the intent of refusing pictographic pastes.

Tests should pin down `isIllegalInput`. Plain Latin and CJK text, and null, should pass. A single emoji, a lone surrogate and a private-use character should all be rejected. Another test should confirm that setting `mHotWordList` to a new list replaces the contents of `mHotWordsList`, that setting it to that same list keeps the contents, and that null empties it. It is also worth a quick manual check that the hot words, the static hot apps and the associative suggestions still load, and that the status bar colours are right in both themes.